The AsyncTask subclasses are hard to read. They use meaningless names such as notificationscreen, integer, s, l and aobj. They copy fields into throwaway locals before using them, and they add redundant casts and super() calls. NotificationAcceptTask should be brought into line with the other tasks: descriptive names, direct field use, varargs doInBackground, and no change in behaviour.

Today NotificationAcceptTask's constructor takes parameters named notificationscreen and integer and assigns them to screen and notificationId. In notifyAcceptance it copies notificationId.intValue() into i and screen into a local, then uses those copies to get the MpServiceClient and build the "notificationId" parameter before signing with the PIN and calling /notifyAcceptance4. doInBackground is declared with an array parameter named aobj.

I'll rename the constructor parameters to match the fields and assign through this. I'll drop the locals and pass screen and notificationId straight through. I'll also declare doInBackground as Object... params, which is the same signature in bytecode, so overriding is unaffected. The one subtle point is String.valueOf(notificationId). It now takes the Integer rather than the int, but both give the same decimal text for a non-null value. A null id gives "null" instead of the NullPointerException that intValue() used to throw. The old throw happened before the try block, so whether anything relies on that failure still needs a look. The final fields mean there is no race in dropping the locals. The same cleanup is being applied to the sibling tasks. A test should check that the request still goes to /notifyAcceptance4 with the notificationId parameter set to the id's decimal string.